When the enclosure detail screen closes, its geocoder is never released, so it lingers after the activity is gone. The zoom chosen for a fence range should also agree everywhere: the locate callback treats out-of-table ranges differently from this screen, which keeps 18.

In onDestroy the activity already calls mapView.onDestroy() and lbs.stopLBS(), even when a point was passed in and LBS never started. The geoCoder field is left alone, though. Its native resources probably outlive the screen and can leak across repeated opens. I'll add geoCoder.destroy() next to the other teardown calls so every path out of the activity releases it. It needs to run unconditionally, like stopLBS, because the field is presumably always created.

The zoom table here maps each 180 m band from 200 to 2000 m onto 18 down to 14, and keeps 18 for ranges outside 200–2000. The comment notes that EnclosureLocateCallback repeats the table but falls back to 14. I'll align the callback's fallback with this screen's 18 and reword the comment, since the difference it describes will no longer exist. A check should confirm that a range such as 100 m or 2500 m gives 18 in both places, and that 500 m gives 17.5.